Parcelling a CustomisationData object crashes with a NullPointerException when any of its Integer fields is null: the type ID, quantity or price. These fields can legitimately be unset, for example when a customisation has no price. Such objects should pass through a Parcel intact, and a null field should still be null after it is read back.

Right now writeToParcel calls writeInt on customisationTypeID, customisationQuantity and customisationPrice. Those are boxed Integer fields, so writeInt unboxes them and throws if any is null. The doc comment even says so and leaves it to callers to guarantee non-null values. The Parcel constructor mirrors this with readInt, so a null can never survive a round trip either. I could default nulls to 0 or -1 before writing, but that quietly changes meaning: a missing price would become a zero price. So I'll switch both sides to writeValue and readValue with Integer's class loader, which keeps the boxed value and tags null explicitly. The read and write order must still match exactly. The String fields and cartItem stay as they are, and I'll rewrite the doc comment to describe the new behaviour.

A test should round-trip an instance with all three Integers null and check they come back null. It should also round-trip one with real values and check they match, and confirm the String fields and cartItem still read correctly after the wider value encoding.